Our list screens use a home-grown ModelLoader for their sorted item collections. It duplicates what RecyclerView's standard SortedList already does and exposes its size as a field instead of a method. The movements loader, like the other paginated loaders, should take the standard sorted list so all screens share one collection type.

Right now MovementsLoader's constructor takes a ModelLoader<MovementItem> and hands it straight to PaginationLoader. It imports common.ModelLoader for that alone. The notifications, conversations, chat and outcome-legend screens are moving to androidx SortedList in the same pass. That includes OutcomeLegendAdapter, which keeps a SortedList<MovementItem> as its source. So the movements loader has to accept the same type, or the list that screen builds would not fit the constructor. Usage elsewhere reads `.size` as a field, while SortedList needs `size()`. Those call sites change too. This class only passes the list through, so the only work here is the parameter type and the import.

PaginationLoader's constructor, and wherever it touches the list, probably needs the same type swap. Any remaining `.size` field reads also need a look. I'll keep the parameter name modelLoader to avoid churn. I'll check that the code compiles and that movement pagination still appends items in sorted order.